The device ID code in UniqueID opens the "MEAccount" preferences store with a bare 0 as the access mode. A reader has to know that 0 means private mode. The Android sources are being cleaned of magic numbers like this so the intent can be read at a glance. The behaviour has to stay exactly the same, and existing stored IDs must still be found.

UniqueID has two paths, the getter and updateDeviceUUID. Each calls getSharedPreferences("MEAccount", 0) on the application context taken from Manager.getContext(). The getter reads "DeviceUUID" and creates and saves an ID the first time. The update path writes a fresh random UUID. The only problem is readability: the 0 is Context.MODE_PRIVATE, but nothing in the code says so. I could add a comment next to each call, but the framework constant documents itself and cannot drift from the comment. So I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The value is still 0, so the file name, the mode, and the stored key are all unchanged, and existing installs keep their ID.

The same sweep swaps named framework constants in elsewhere, such as network types, the KITKAT version code, and a settings intent action, so this file should follow suit. A test only needs to check that the getter returns the same ID across calls, and that the value after updateDeviceUUID is what later reads return.